When the target area is wider than the image but the image is too tall for it (by more than 9%), the fitted size comes out wrong and the picture does not fit. It should scale by the height ratio. The overlay tests also need the shared touch-event helper.

The existing fitSize cases cover three situations. An image within a small margin keeps its size (2000×1080 against 1000×1000 gives 1000×1000). A target both wider and taller than the image takes the smaller ratio. A target that is narrower takes the width ratio, or the smaller one when it is also shorter. A target that is wider than the image while the image is much taller has no test, and the result for it is probably wrong. With 320×422 against a 300×600 image, the height ratio of about 0.70 must win over the width ratio of about 1.07, which gives 211×422. I am pinning exactly that case next to the other fitSize assertions. I am checking the fix in BitmapUtils against the existing cases so that the 9% tolerance and the narrower branch still hold.

Separately, the overlay tests now send multi-pointer sequences. One sequence puts a third finger on a sticker, and that finger must be left out. Those tests need RulesTest's event builder. Rather than copy it, I am dropping its private modifier so the same package can reuse it. Its behaviour stays the same.